On the destination wiki screen, the items added dynamically to the "about" section and to the places/hotels row come out in the wrong order. Each new entry is placed before the last child already in the container rather than after it, so the final list is shuffled. With an empty container the first insert may also fail. Entries should appear in the same order the data provides them, each following the previous one.

In the adapter, each about entry is inserted into holder.aboutContent with addViewInLayout, and each place or hotel entry into places the same way. The index passed is getChildCount() - 1. That puts every new view just before the current last child, not after it. Each new item therefore lands second-to-last, which scrambles the sequence. When the container has no children the index is -1, which Android's ViewGroup probably reads as "append", so the first item goes in fine. From then on the order drifts.

The fix is to pass getChildCount() as the index, so each view goes at the true end. I considered switching to the plain addView overload, but that triggers its own layout request. This code deliberately uses addViewInLayout and then calls requestLayout on aboutContent once at the end, so I keep that batching and only correct the index. All three call sites share the same mistake: the about entries, the places loop and the hotel loop. I fix each of them.

One thing I still need to check is whether any of these containers holds a fixed trailing child from its layout XML, such as a footer or a "more" button. The -1 may have been meant to keep new items above it. If so, appending at the end would push them below it. A test should fill each container with several known items and assert that the child order matches the data order. If a static trailing view exists, the test should also confirm where it ends up.